Across the app's fragments, activities and adapters, views are still looked up with explicit casts such as (SeekBar) findViewById(...) or (TextView) holder.getView(...). These casts are redundant now that the lookup methods return the assigned type, and they add noise and lint warnings. The code should read cleanly without them, and the app's behaviour must not change.

In TxtFragment.initView, every view lookup carries a cast that the assignment makes unnecessary. That covers the size, color and alpha SeekBars, the three alignment ImageViews and both RecyclerViews. The findViewById being called here probably returns a generic type, as the platform's does since API 26, so the compiler infers SeekBar, ImageView or RecyclerView from the field it is assigned to. The cast adds nothing, and lint flags it as redundant. I'll strip the casts and leave everything else untouched, including the layout managers and the txtAlign array setup. The same cleanup is happening in the other fragments, in EditActivity and LoginActivity, and in adapter convert methods that use holder.getView. BasisBaseActivity's addOver passes findViewById straight into an inflate call, where the ViewGroup parameter drives inference. MainActivity's Kotlin code drops its explicit type argument and the DrawerLayout import that becomes unused.

The one real risk is a lookup whose target type can't be inferred, such as one passed to an overloaded method or chained into another call. I'll still check that BaseFragment's findViewById is actually generic. If it returns View, removing the casts won't compile. No runtime test applies here; a clean build plus lint is the check. The fragment should behave exactly as before.